The document preparer that builds the PDF view file after a download no longer lines up with the shared item-handler contract. It needs to plug into the same post-download preparation path as photo thumbnails, so that documents with a PDF preview get their view file.

Class R implements ItemHandler, but its two overrides are still named needsProcessing and process. The contract now expects canHandle and handle, and the preparation code that will pick R for assets with a PDF preview calls those names. So R has to expose them, or it won't satisfy the interface or compile against its @Override annotations. The bodies don't need to change. The check still returns true only when neither the asset file nor a non-empty downloaded file exists yet. The work step still reads the LocalFile and acts only when its content isn't empty.

I'll rename the methods in place rather than keep the old names and add forwarding methods. Forwarders would leave two entry points that could drift apart. I still need to look at the other ItemHandler implementations, such as the photo thumbnail preparer, and any remaining callers of needsProcessing or process to confirm they use the new names too. A test should pin canHandle to false once the asset file exists, and to true when it is missing and no non-empty download exists. It should also check that handle does nothing when the downloaded file reads empty.